The track-info lookup in this audio player activity hands its work to four helper classes with opaque numbered names. To learn what happens when a result, an error or a failure arrives, a reader has to look somewhere else.

The activity should carry these helpers itself, under names that say what they do, and with the behaviour spelled out:

- A result is passed on to the activity.
- Error messages are kept only for codes -3 and -1.
- The info dialog is filled from the found info, or with empty fields.
- If the lookup fails outright, the progress dialog closes and the user sees a long toast saying the track info could not be fetched.

Here is what happens today when track info is requested. The activity shows dialog 3 and starts a thread that runs a ResultLoader with a listener built as Audioplayer_1581297841_29b4036068$16(this, item). If load() returns false, it posts $19(this) to the UI thread. In handleResult, a non-null result.trackInfo leads to a UI-thread lambda that calls $17(this, item).onTrackInfo. Otherwise $18(this, item) is posted. The numbered names are unclear and tell a reader nothing. What the info dialog ends up showing depends entirely on code whose purpose is not visible from the call sites.

I plan to define four static nested classes in the activity and switch the call sites to them. Each keeps the same constructor shape, taking the activity and, where needed, the item, so every call site changes only the class name. A lambda will not work for the result listener, because ResultLoader.ResultListener has two methods, onResult and onError. A named nested class also lets each piece carry a comment and an exact, readable body. Static classes with an explicit outer field keep the dependency on the activity obvious. The sibling activity gets the same structure, so the two stay parallel even though their field sets differ.

The behaviour of each helper, pinned down:

- **ResultForwarder**: onResult calls outer.handleResult(item, result). onError writes outer.errorMessage only when the code is -3 or -1; any other code leaves it untouched. Because the loader invokes this listener from the worker thread, that write happens off the UI thread.
- **TrackInfoFiller**: removes dialog 3 and calls hideProgress. It then sets:
  - trackFileName from item.path;
  - title, artist and album from the info, or empty strings if the info is null;
  - trackYear always to empty;
  - trackDescription from item.description.

  Only after that does it call applyTrackInfo, set trackInfoShown to true, call refreshViews, and show dialog 2. The order matters: applyTrackInfo reads the fields, and refreshViews should see the shown flag.
- **EmptyTrackInfoShower**: runs the same sequence with all lookup-derived fields empty.
- **TrackInfoFailure**: removes dialog 3, hides progress and shows a Toast.LENGTH_LONG with R.string.unable_to_get_track_info.

There are a few edge cases. handleResult only calls the filler with non-null info, but I am keeping the null branch in the filler so it stays correct if reused. That makes its null path identical to EmptyTrackInfoShower, which I accept so each class remains self-contained. The year field is deliberately empty even when info arrives, and I mention this in a comment so it is not mistaken for an oversight.

The file needs the android.widget.Toast import. I should check whether anything else in the project still refers to the numbered $16 through $19 classes before relying on them being unused. I also need to confirm that R.string.unable_to_get_track_info exists in the resources. handleResult, applyTrackInfo, refreshViews, hideProgress and the track fields have to be reachable from a nested class in the same file, which they probably are, since they are package-private or instance members.

A test should pin down the following:

- The error filter records the message for -3 and -1 and ignores other codes such as 0 or -2.
- With sample info, the filler leaves the title, artist and album from the info, the year empty, the file name and description from the item, trackInfoShown true and dialog 2 shown.
- The empty shower clears every lookup-derived field.
- The failure path removes dialog 3 and raises the toast with the expected string.